Tapping the heart in the film list saves the favourite to the database, but when the row is redrawn, for example after scrolling, the heart shows its old state. The heart should keep showing what the user chose, and a test should cover this.

Tab2Adapter2's click listener reads the heart's selected state, flips it, shows a toast and writes 1 or 0 through DatabaseHelper.updateFinished. It never touches the DataModel the adapter holds. The bind code probably sets the heart from item.isFinish(). Any rebind then restores the stale value, even though the database is right. The fix is to set item.setFinish(0) or item.setFinish(1) next to each database write. Reloading the list from the database after every tap would also work, but it costs more and resets the adapter.

MainScreenTest already checks the toast and the stored isFinish value after a tap. Those checks pass without the fix. The test needs to force a rebind with notifyItemChanged(1) on rv_film and idle the main looper. It must then fetch the row's heart again, because the view may be new. It should assert the heart is still selected, and the existing un-favourite tap should still work after that.